The favourite-shop cookie list behaves wrongly for entries that contain spaces or Japanese text. Adding such a shop twice stores it twice, and deleting it by its plain name leaves it in the cookie. Callers should be able to work with plain shop strings and get one encoded entry per shop, with delete working as expected.

In CookieHelper, getFavoriteShops splits the cookie value on "|" and returns each piece still URL-encoded. Add and delete compare their plain argument against that encoded list, so "1002 新宿店" never matches its stored form "1002+%E6%96%B0…". That is why a repeat add appends a duplicate and delete misses the entry. Writing the list back probably encodes values that are already encoded, so entries could also be double-encoded. Encoding the argument before each comparison would work too, but it spreads the encoded form across every caller. Decoding in the single read path keeps everything plain in memory and lets setFavoriteShop encode exactly once. I plan to run URLDecoder over each split value, using the same "UTF8" name and UnsupportedEncodingException handling as the encoding side.

The test should pin the exact cookie string after adding the same spaced, Japanese entry twice on top of "1001". That means one entry, a space as "+", and an encoded "|" separator. After deleting by the plain form, the cookie should read just "1001". Plain ASCII ids should keep round-tripping unchanged.